The payment methods screen is out of step with the cleaned-up API that the view models and shared UI components now expose. Update mode, the selected payment method for an update, and the dialog are reached through Java-style getter and setter calls and an extension-style dialog call. Those forms no longer match a shared API that uses plain Kotlin properties and a single regular dialog composable. The screen should use the current API and behave exactly as before. That means the same toolbar titles, selection highlighting, confirm-button enabling, primary label and dialog behaviour.

Today the screen asks the view model `isUpdatePayment()` in several places. It uses the answer to pick the toolbar title, to show the saved-methods header, to show the confirm button, to route taps in `PaymentItem` to `updateOrderPayment(info)`, and to show the primary label. It reads the selection through `getSelectedPaymentMethodForUpdatePayment()` and writes it through `setSelectedPaymentMethodForUpdatePayment(info)`. It shows the dialog with `viewModel.dialog.ConfigurableDialog()`, an extension-style call on the dialog configuration.

The need comes from a wider cleanup. View models are moving to idiomatic Kotlin properties, and the dialog composable is being unified into one regular function that takes the configuration as an argument. Other screens are moving to this form too, calling `ConfigurableDialog(configuration = ...)`. So this screen should read `isUpdatePayment` and `selectedPaymentMethodForUpdatePayment` as properties, assign the selection directly, and call `ConfigurableDialog(viewModel.dialog)`. I could keep thin wrapper methods on the view model so the old call sites still compile. That would leave two ways to reach the same state, and it goes against the direction the other screens are taking, so I update the call sites instead.

Behaviour has to stay the same. The confirm button is still enabled only when a selected method is non-null. Highlighting still compares only ids, so any `PaymentInfo` with the selected id lights up. Expired cards still go to `showWarning()` before any selection or update. The one real risk is recomposition. Assigning the selection as a property must still trigger a redraw of the row highlight and the confirm button. That only works if the property is backed by observable state, and I still need to check this in the view model. If it is a plain field, the UI would silently stop updating.

Beyond this file, the view model itself has to expose these members as properties. The `ConfigurableDialog` definition has to accept the configuration as a normal parameter. Any other screens that use the old getter or extension forms need the same treatment. Several of them are already moving in the same direction, for example `getState()` becoming `state` and `getButtonState()` becoming `buttonState`.

A test should cover both modes. In update mode it should check that the update toolbar title shows, that confirm starts disabled, that tapping a non-expired row highlights it and enables confirm, and that tapping an expired card shows the warning without selecting it. Outside update mode it should check that a tap does not go through the update path. It should also check that the dialog appears when the view model sets a dialog configuration.